The Feishu robot alert helper in the Taobao open-platform client is named as if it sends a "boot" hook, when what it actually does is post a bot alert card whenever a platform call fails. The item client carries the same misspelled helper. The name misleads anyone reading or searching the code for the alerting path. I want the helper and every call to it named for what it is, a bot hook, in both clients. Alert content, when alerts fire and what the methods return must all stay exactly as they are now.

Right now every Taobao call in this class routes its failure alert through a private method called sendBootHook. That covers authTokenCreate, getOpenUid, getVideoToken, publishxVideo, getVideoInfo and uploadPicture, which call it when rsp.getErrorCode() is non-empty. It also covers authTokenRefresh, which calls it when the raw POST result is empty and again when the result contains "error". The last caller is uploadVideoFile, which calls it when the JSON code is not "OK". The helper takes content, method, errorMsg and traceId, fills a FeiShuRobotVO card with a single text element and sends it. Every caller passes an empty traceId.

The problem is only the name. "Boot" reads like startup or Spring Boot, but the method sends a message to a Feishu bot. Someone hunting for where platform errors get reported won't think to search for "boot", and a reader skimming a caller could easily take it for an initialization step. The fix is to call it sendBotHook, which keeps the existing "hook" wording people already know and corrects the misspelling.

The code points to a bigger option. TaobaoOpenItemClient has its own private copy of the same helper, and its comment says the card layout matches the one here. I could pull both into one shared alert component. I'm not doing that now. It would change construction and dependencies for both clients and turn a pure rename into a structural change, which is a decision for its own step. For this change I rename the helper in both classes the same way, so the two copies stay consistent and remain easy to merge later.

Because the method is private, its only callers are in its own class. In this file that means the method declaration plus each call site listed above, including both calls in authTokenRefresh. In TaobaoOpenItemClient it means the declaration plus the itemsOnsaleGet and itemsInventoryGet call sites. I'll grep the project for "sendBootHook" to confirm nothing else refers to it by string, for example through reflection or in documentation. A leftover call would simply fail to compile, so the compiler catches most mistakes. I'm leaving the arguments untouched, including the Chinese content strings and the method labels such as "publishxVideo", even though where that spelling came from is unclear. Changing the label would change what appears in alerts, and that is outside this rename. The same sweep also does some small tidying elsewhere: inlining a throwaway "0B" local and redundant parentheses in FormatFileSizeUtil, and returning the GlobalTrafficShapingHandler directly in ReactorHttpUtils. None of those change behavior either.

There are no real edge cases, because no logic moves. Every condition that triggers an alert stays as it is: the non-empty error code check, the empty-result and "error" substring checks in authTokenRefresh, and the non-"OK" code in uploadVideoFile. Each method still returns null on those paths, and the card still gets the same content, method, errorMsg and empty traceId.

A test should pin down that behavior rather than the name. With the Taobao client stubbed to return a response carrying an error code, a method such as getOpenUid should return null and the robot sender should receive exactly one card, with content "淘宝开放平台方法getOpenUid", method "getOpenUid" and the sub-message as the error text. For authTokenRefresh, an empty POST result and a result containing "error" should each produce one alert and a null return. Apart from that, a clean build of both clients is the main check that no call site was missed.